After a fresh start of the app, the first tap on an entry whose address comes from the app's remote configuration (customer service, messages, agreements, points rules) does nothing useful, because that configuration has not been fetched yet. Those entries should work on the first tap.

The splash screen's initData currently only requests the storage permissions and then moves on to MainActivity. Nothing loads the app configuration that holds the customer-service, message and agreement URLs up front. It probably only gets fetched lazily when a page first asks for it, so in a new process the first tap finds no URL. The simplest fix is to call AccountManager.getInstance().getConfig() at the start of initData, before the permission request. The splash screen always runs on a cold start, and the call should not delay or block the permission flow. I still need to check that getConfig is asynchronous and tolerates failure offline, and that the pages reading the config pick up the cached result.

A test should reset AccountManager's singleton to mimic a new process, open SplashAct and confirm it still goes to MainActivity. It should then open PointTaskAct, tap "积分规则" and check that H5Act starts with the tasks URL from the config.